On the car draw-out form, photo URLs are appended in whatever order uploads succeed. A photo deleted while still uploading can still be submitted, or deleting a tile can remove another photo's URLs. Each photo's URLs should stay tied to its own tile.

Today `uploadImage` in the presenter sends one request per picture. On a `"0"` code it calls `view.uploadImage(response.body())`. Nothing in that callback says which picture the reply belongs to. The activity appends the URLs to `imageUrl` and `saveUrl` as replies arrive. `deleteImageJsonObject` removes by tile position, and that only lines up if replies come back in pick order and none fail. A photo deleted before its reply arrives leaves the lists out of step. Its late reply is then appended anyway, so the deleted photo still gets sent.

The fix is for the activity to reserve each picture's place in both lists when it is picked. That place travels through the request as a `slot`, and the success callback returns it. I prefer an opaque `String` over a raw index, because indices shift when tiles are deleted. In the presenter, `slot` is only captured as `final` for the anonymous `Callback` and passed to `view.uploadImage(body, slot)`. A failure still only shows a toast, and there is still no loading indicator. Both `UploadDrawOutContract` interfaces and `UploadDrawOutView` need the extra parameter. The activity also has to skip unfilled slots when it builds the JSON.

The test should add a photo while the backend is held busy and delete it before the reply arrives. It should then wait for both toasts, submit, and check that `PicBeforeList` holds exactly one picture.